The helper that every bottom-sheet and popup dialog calls to copy its window layout params has an opaque name, xu_2. Call sites in HomeFragment2 and many listeners and observers give no hint of what the call does, so readers have to open the helper to learn it. It should carry a descriptive name everywhere it is used, with no change in dialog behaviour.

Every dialog setup follows one sequence. It gets the window, through dialog.getWindow() or DialogWindowSetup.a. It takes a LayoutParams from DialogWindowHelper.c, or in one place builds a fresh one. It calls xu_2.g(dialog, params). Then it sets gravity, width and height. From how the result is used, g probably copies the dialog window's current attributes into params before they are overridden, but I should confirm that in the class itself. The name xu_2 says nothing, so every caller is harder to read. I am renaming the class to DialogWindowParamsCopier and leaving the method g and its signature alone. That keeps the change a pure rename and avoids touching behaviour at the same time. Renaming g as well would be nicer, but it can come later.

Callers reach the class in two ways, through an import and through the fully qualified com.applovin.impl.xu_2. I have to update both forms, in HomeFragment2's three dialogs (genres, email verify notice, plans display) and in all the Java listeners and observers. Those include PlayClickListener, StreamChoiceListener, SettingsActionClickListener, QualitySelectionCallback, PlayMediaObserver and others. Any caller I miss will fail to compile, so the build itself is the main check. A manual look at one bottom-anchored dialog and one WRAP_CONTENT dialog should confirm that layout is unchanged.